Database commands don't all implement the same per-command hook. Most still override `executeQuery`, while at least one, LoadMessageDbCmd, already overrides `load`. Every command, including the reference-merging one, should implement the single hook the base command dispatches to, so the module builds and behaves consistently.

Right now MergeMailEntityReference overrides `executeQuery(dao)` and returns a `Result2<MailEntityReference, String>`. It first calls `super.executeQuery(dao)`, then inserts mail entities through InsertMailEntitiesDbAction, and only afterwards clears entities that are no longer referenced. That order matters, because cleaning first could drop entities the new references point to. The sibling commands are moving their override to `load`. The Java ones also switch their return type to `AsyncDbHandler.CommonResponse`. So an override still named `executeQuery` probably no longer matches the hook the base calls.

I'll rename the override to `load` and keep the body as it is. I'll also import `Result2` explicitly from `DbResult`, as the other Kotlin commands do, so the type resolves without relying on whatever made the bare name work before. I'm leaving the inner `super.executeQuery(dao)` call alone, but I still need to check that the parent class exposes it. A test should confirm that inserted references survive the cleanup and that the returned result still comes from the parent query.